After the rework of the network response wrapper and the `RxJavas` helpers, the pay-service-fee screen no longer builds cleanly. Its request chains pin the lifecycle and scheduler steps to the payload model type, not to the type the stream actually carries at that point. The affected requests are the balance fetch, the unified order call, the real-time fee lookup and the current-coupon query. They should compile again against the reworked helpers. Runtime behaviour should not change, and the screen should keep working as before: progress display, mapping and observers.

In this activity, every request chain calls `compose(RxJavas.<X>lifecycle(this))` and `compose(RxJavas.<X>scheduler())` with an explicit type witness. Then comes `RxJavas.<X>baseMapper()` and often `onProgressObservableTransformer()`. Here X is the payload model: `NewBalanceModel`, `UnifiedOrderForAppModel`, `ExtModel` or `CurrentCouponModel`. Before `baseMapper` runs, though, the stream still carries the service's wrapped response, not the bare model. The sibling screens in this same rework write the full wrapped type in those positions, for example a `BaseResponse<...>` around the payload. That suggests `lifecycle` and `scheduler` are generic over the whole element type. A payload-only witness then names the wrong type, and the chain probably fails to compile now that the wrapper type has changed. I still want to look at the current signatures in `RxJavas` to confirm this.

There are two ways to fix it. I could mirror the sibling screens and spell out the full wrapped type in each witness. Or I could drop the witnesses on `lifecycle` and `scheduler` and let Java infer the type from the upstream service call. Other places in this rework, such as the shipping list, already rely on plain `RxJavas.lifecycle(this)` and `RxJavas.scheduler()`. Inference keeps these call sites from breaking again if the wrapper type moves. So I drop the witnesses here. `baseMapper` keeps its `<X>` witness, because its type parameter really is the payload type and it fixes the type the observers receive. The `this.<X>onProgressObservableTransformer()` calls also stay as they are, since they already see the unwrapped model.

The order of operators stays exactly the same: lifecycle, then scheduler, then mapper, then progress. The subscribers, including the `AppObserver<...>` types, are unchanged. The balance fetch appears twice, once at load and once inside a later handler, so both copies need the same edit. The unified-order chain has no progress transformer, and I leave that alone. I should also check other screens that still pass payload-only witnesses to these two helpers, because they will fail the same way. It is also worth making sure that inference does not collapse to `Object` anywhere. That could happen where the service method returns a raw type.

The change only affects compile-time typing, so the main check is that the module builds. After that, I want to confirm on a device or in an instrumented test that each of the four requests still delivers the typed model to its observer. I also want to confirm that progress still shows for the chains that have it, and that a lifecycle-bound disposal on leaving the screen still cancels an in-flight request.